The helper that merges a Hebrew letter and its holam or dagesh into one precomposed character is named getBookContent. The name suggests it loads book text, which misleads anyone reading the file loaders. Give it a name that says what it actually does.

Each raw text loader here (readTalrodor2FromFile and its twin for talrodor) reads a resource line by line. It passes every line through BookContent.getBookContent before adding it to the list. That method only swaps a letter followed by a holam or dagesh for a precomposed form, such as vav with holam, or bet, chaf, pe or vav with dagesh. Anything else is copied unchanged. The name hides this, so I rename it to combineLettersAndMarks and keep its behaviour exactly as it is. Adding a wrapper or keeping the old name as an alias would only keep the confusion alive.

Every caller has to move together: both loaders in this file, the two loops in SplashScreen, and BookContentTest. The Javadoc above readTalrodor2FromFile names the method too, so it gets updated. The existing test, where a letter and its mark become one character, should pass unchanged under the new name. That shows the output is identical.